Opening the contact chat from a shared link gives the wrong target or title when a parameter value contains an encoded "&" or "=". Each targetId and title should come through exactly as encoded. A missing "id" extra should also leave the existing id untouched.

Right now the handler runs Uri.decode over the whole data URI and then gives it to parseQuery. That method splits on "&" and then on "=" by hand. Since decoding happens first, an escaped "%26" or "%3D" inside a title or targetId turns into a real separator. The value is then cut short, or split into a wrong key, and anything after the first "=" inside a value is lost. The fix is to keep the raw URI string, split it, and decode each name and value in parseQuery. The separators then only match where they were really unescaped. I stay with the hand-written splitter and change only where decoding happens, so the shape of the existing parsing stays the same.

Separately, `id` is assigned from getStringExtra("id") with no check, so a missing extra overwrites id with null. I'll assign it only when the extra isn't null, which probably keeps a default or earlier value. Tests should cover a title containing encoded "&" and "=", plain values, and a launch with no "id" extra.